On the fans marketing screen, tapping "send" before the publishing-permission answer has come back misbehaves. The click handler reads the permission result without checking that it exists, so an early tap can crash the screen. An early tap should simply do nothing. Once the answer arrives, the button should work as before: it warns when the daily limit is reached and otherwise opens the publishing editor. This matters on slow connections, where users tap as soon as the page appears.

The tv_send click listener reads ifSendPower.getIfSendLimit() directly. The existing comment says ifSendPower is assigned only by the IF_SEND_POWER result. Until that result arrives the field is null, so a tap before the request returns throws a NullPointerException. The fix I want is a null guard at the top of the listener that returns quietly. I could disable the button until the answer lands, or show a "please wait" toast, but both add state and UI for a window that is normally short. A silent no-op keeps the existing branches untouched: the limit toast when the flag is 1, and the editor otherwise.

I'm touching the same screen, so I also want it to recover from failed requests. Right now onLoad increments pageNum before it asks for more rows. If that request fails, the page is skipped on the next try. It should request pageNum + 1 and advance pageNum only in the GET_LIST_MORE and GET_LIST_MORE_FANS success branches, and I'll update the field comment to match. A failedHandle override should stop the refresh or load-more spinner for the list requests so a failed request doesn't leave it spinning.

The test should hold the shop/ifSendPower.do route on a latch so the permission stays pending. It taps send and asserts that no activity was started. Then it releases the latch and waits for the membership expiry text to show. That text comes back in the same round of requests, so it's probably a reasonable sign the permission is in, though I should confirm the ordering. A second tap must then open SendPublicNo.